The storage array profile output from "show storagesubsystem profile" does not list LUN mappings. A volume mapped with "create mapping ... default" should appear as a line like "Volume v1, LUN 3, default host group". The text "SUBSYSTEM" should never show up in the profile.

The test showsTheStorageArrayProfile creates logicalDrive v1 on drives 1,1 and 1,2 at RAID level 1, then runs "show storagesubsystem profile". It checks that the output names StandIn_Array_1, both drive serials and "Volume: v1". Nothing checks mappings, so the profile's mapping section could be missing or wrong and still pass. There is also no guard against an upper-case "SUBSYSTEM" leaking into the output, which probably comes from echoing the command keyword or a placeholder heading.

I'll extend the script with "create mapping logicalDrive=\"v1\" logicalUnitNumber=3 default;" placed before the show. I'll assert that the profile contains the exact phrase "Volume v1, LUN 3, default host group" and does not contain "SUBSYSTEM". Keeping this in the existing test reuses the setup. The existing assertions stay, so the volume and drive listings are still covered. The profile generator probably needs work to emit mappings in that wording. That is outside this test and still needs a look.